The category tab has no test for two things. First, a type with no items should show the "暂无分类" empty text. Second, if the user switches types quickly, an answer that arrives late for a type they left must not overwrite the list for the type now chosen. Both should be pinned by a fragment test, so the tab cannot regress into showing the wrong type's contents or a stray empty message.

Existing tests in this class host `TypeModuleFragment` against the fake server and check the grid's rows, but nothing covers an empty type or out-of-order answers. I plan to move the `SecondCategory` entries "13" and "14" to a `typeId` of 99. That probably leaves the drinks type at list position 2 with no items, without touching any fixture file. Once the initial grid holds 1 + 2 items, I click position 2 and then position 0 straight away. The drinks answer is then still in flight when tea is selected again. I can't force that ordering exactly, but the quick double click makes it likely.

After the progress bar is `GONE`, the test should assert that the grid still has the tea type's 1 + 2 items and that the empty view stays `GONE`. A late empty answer must neither clear the grid nor reveal the empty text. Then I click drinks again, wait for the empty view to become visible, and check that its text is "暂无分类". I still need to check whether the fragment already drops stale answers, since only this test is changing.